The locations selector binding does not compile, and it is hard to read. It imports `R` from an unrelated library package instead of the app's own resources. It also calls `TextViewBindingAdapter.f`, which is not a real name on the data binding API. The title and select button text should still be set the same way, but the code should build and be readable.

In `ActivityLocationsSelectorBindingImpl`, `executeBindings` sets the title view text when dirty mask 0x19 is set. It sets the select button's count text when mask 0x1a is set, and both go through `TextViewBindingAdapter.f`. That single-letter method is unclear and does not match the documented `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. The import of `com.amplifyframework.aws.core.R` is wrong too: the layout ids belong to `com.sylelor.manage.R`. Any id lookups probably resolve against the wrong class, or fail to resolve at all.

The fix is to use `setText` and the app's own `R`. I leave the dirty-flag masks and the `setEnabled` calls alone, so the binding triggers behave exactly as before. I could add a local wrapper that keeps `f`, but that would only keep the unclear name alive. The same `.f` call shows up in many other binding classes, and `ListItemBrandDaysBindingImpl` uses other cryptic names like `u`, `e0` and `k`, so those get the same renaming. A simple test is to post values to the title LiveData and the selected-count text, then check that both texts appear after the pending bindings run.